When scrolling the "selected by the media" album list, a recycled row can briefly show the correct placeholder or picture and then get overwritten by a slow image load started for an earlier album. Each row should end up showing only its own album's image.

In the view-binding code, I take the image URL from getImage_large() on the cell item. A null, empty or blank URL gets the transparent list_ic_trans placeholder, and anything else goes through Picasso. Every branch already sets the image, so a recycled holder doesn't keep the old picture from its own state. It can still be hit by an asynchronous load, though. If a Picasso request started for the previous item hasn't finished when the holder is rebound to a blank-URL item, that request completes later and replaces the placeholder with the wrong album art.

The fix is to call Picasso.with(getActivity()).cancelRequest(holder.imageThumb) once, before the branching. That covers every path, so I don't need a cancel inside each branch. On the load path it's probably redundant, because a new into() on the same target likely replaces the old request, but it's harmless. A test should bind a holder to a slow URL, rebind it to a blank URL, and check that the placeholder stays.